The compiled selection files bind GraphQL operation variables such as "currency", "after", "filter", "first" and "eventTypeId" through a project-local IdVariableBuilder helper, and elsewhere through a sibling VariableBuilder. These are called in several forms (build, variable, idVariable), always with Optional.Companion passed as a dummy first argument. That indirection is confusing and inconsistent across files. Variable references should be expressed directly with Apollo's own variable type, so every selection file reads the same way and depends on the library rather than on a homegrown wrapper.

In this listings selections object, three places pass variables as field arguments. The totalPrice argument on ListingPriceType takes "currency". The listings field on the event type takes "after", "filter" and "first" through explicit CompiledArgument entries. The top-level field built with QueryFields.idPageArg takes "eventTypeId". Each value is wrapped in Optional.Present around IdVariableBuilder.build(Optional.Companion, name). The helper's name suggests ID-specific behaviour, yet "first" is an Int and "filter" is an input object, so the name misleads. Across the project the same idea is spelled build, variable or idVariable, and there is also VariableBuilder.

Apollo already provides CompiledVariable(name), which is presumably what these helpers return. I will construct it directly inside the existing Optional.Present wrappers, drop the IdVariableBuilder import and import CompiledVariable. This beats unifying the helpers under one name, because the library type is the natural vocabulary here and the dummy Optional.Companion argument goes away. The argument definitions, ArgumentsFactory calls and selection ordering stay untouched, which matters because the file's own header notes that property order governs initialization.

The other selection files that call these helpers need the same edit in the same pass, and then I still need to check whether IdVariableBuilder and VariableBuilder have any callers left before deleting them. A comment in the addPreferredCity selections still mentions IdVariableBuilder, so it needs a look as well. For tests, the operation documents and normalized-cache keys for the listings query should stay unchanged. A test should pin down that each of these arguments resolves to a variable with exactly the same name as before, for example that listings receives after, filter and first from the variables map.